Several classes use local names and lambda parameters that tell a reader nothing. In PushManager, a parsed Redirect is held in a variable called `template`, and the alias callbacks take parameters named `b` and `s`. Other classes have the same problem. These names should say what the value is, so the push and alias code reads clearly, while the behaviour and the logged output stay exactly as they are.

In `gotoWhere`, PushManager parses `uMessage.custom` into a Redirect and stores it in a variable called `template`, then passes it to `JumpTypeManager.goWhere`. Nothing about it is a template, so the name misleads anyone tracing the navigation path. In `addAlias` and `removeAlias`, the callbacks given to `mPushAgent.addAlias` and `deleteAlias` name their parameters `b` and `s`. From the string they build, the first is probably the success flag and the second a message. I'll rename them `redirect`, `isSuccess` and `message`.

This is a pure rename. The log tags, the order of values in the concatenated string and the alias type "user" stay untouched, so the Bugly output is identical. I'm not changing the lambda shape or adding a new callback type, because renaming the parameters is enough and keeps the callback contract with the push SDK exactly as it is. Sibling classes get the same treatment, such as `redirect1` in WebAppPresenter and the `Url` parameter in DebugController. Since nothing behavioural moves, compiling is the main check. A test could still pin down that `gotoWhere` forwards the parsed Redirect to `goWhere` and that the alias log line keeps its format.